Resources saved to the in-memory resource table come back with the wrong type when the resource list pages through them. A known type such as Linux should read back as that same type. A type the server names but the app does not know should still keep the server's own name.

Today the insert adapter writes `resourceType.resourceName` into the fourth column of the resource row. That value is a display-style name, not the enum constant's name. The read side probably resolves the column by the constant's name and falls back to OTHER when nothing matches. If so, a known type does not survive the round trip. The old lookup, `ServiceFactory.findResourceType`, resolved by name and called `setResourceName` on the shared OTHER constant, so every OTHER ended up carrying whichever name was set last. That lookup is going away, and the reader needs a stored value it can resolve without it. For every known type I therefore store `resourceType.name`. For OTHER alone I keep storing `resourceName`, because that is the server's own type name and the only thing that tells one custom type from another.

One edge case needs a look. If a server type name happens to equal an enum constant's name, it would read back as that constant and not as OTHER. I also still need to confirm that the reader maps an unmatched string to OTHER and keeps the name. The database test should page the resource listing by name and assert that "web-01" reads back as ResourceType.LINUX. It should also check that saving the mappers again marks the paging source invalid.